Brand add and modify requests have nowhere to put a brand's name, logo URL, home page URL, brief, detail or owner, so these values are dropped, and the id is a string rather than a number. Clients need to set and change these values and read them back.

The nested request class inside TagReqDto now carries extFields, a String id, createBeginTime, code and a few other fields, but none of the descriptive brand fields. BrandRespDto is gaining status, logoUrl, homePageUrl, brief, detail and ownerId, so the response can show values the request cannot set. I believe this nested class is what the brand add and modify endpoints bind to, though that still needs a check. I will add name, logoUrl, homePageUrl, brief and detail as Strings and ownerId as Long, to match the response. I will also change id from String to Long, since clients get a numeric id back and send it again on modify.

Making id a Long may break any caller that sets it as a string or parses it, so those callers need a look. Status stays off the request, because the response reports it and it is probably set on the server side. A test should add a brand with code and name, modify its name by id, and read back the new name with status 1. It should also check that adding a second brand with the same name but a different code is refused.